The console route test for a super admin saving a group's notes no longer works. It types into a field it finds by the label "Notes", but the notes field in the open group has no label. The test should find the field by what it shows and still prove that the notes save. It should also cover the notes an earlier console session left on the group.

Today the test signs in as "admin" and adds Ann as a super admin. Inside the "platform" route it starts a checkout so the group has an unpaid payment. It then scrolls to "Save notes" and calls AppProbe.type("Notes", "Pays on Fridays"). The notes field has no label now, so that lookup has nothing to match. The group's notes also start empty, so the field shows no text to match either.

I don't want to add a label back only for the test. Instead I give the field text first. HomeSeed.signIn returns a result that carries the group's groupId. Still inside the same open block, I post "{}" to /api/platform/session to get a platformToken. I then PATCH /api/platform/groups/$group with notes "Pays on Mondays", passing that token to ApiClient.sendRequest. Once the group is opened, the field should show "Pays on Mondays", and the test can type into it by that text. This also checks that saved notes load into the field and don't appear blank.

Save notes is enabled only when the typed notes differ from the group's. "Pays on Fridays" differs from "Pays on Mondays", so the button turns on. The settle(200) before the tap stays. The test should still pin down that saving goes through and the new notes stick. The seeding has to finish before waitFor starts looking for the console, so it runs inside runBlocking.